Several toast calls in the destination search screen pass a bare literal 0 as the duration instead of the named Toast duration constant. The same pattern appears across other screens, including one place that passes a bare 1. This is hard to read, triggers lint warnings about an invalid duration argument, and hides what duration was meant. The calls should say their intended duration explicitly, and what users see must not change.

In DestinationFragmet, the "网络异常" toast is raised from three places when RouteTask's getStartPoint() returns null. It shows in onTextChanged, in the destination_search click case, and in the item-selection path, which returns early after the toast. Each call passes 0 as the duration. The value 0 is the same as Toast.LENGTH_SHORT, so using the constant does not change behaviour. It only makes the intent readable and satisfies the annotated duration parameter that lint checks. I keep the short duration rather than switching to a longer one, because this is a cleanup and not a UX change.

I am applying the same rule to the other screens that use literal durations. These are WebMapActivity, HouseDetailMapActivity, ConversationAddFriendActivity, and ViewtwoAdapter. In ViewtwoAdapter the literal is 1, so it maps to Toast.LENGTH_LONG rather than LENGTH_SHORT. I need to keep that mapping exact so that no toast gets shorter or longer. It is worth a project-wide search for other makeText calls that still pass bare numbers, because I may not have caught them all. There is little to test at runtime. A lint run should show no duration warnings for these files, and a manual check of the null-start-point path should still show a short toast.